In BannerWidget, the large spacer drawn above a banner when the next item is shown as a card is built through a throwaway local variable, `item2`, in two places. The name is unclear and clutters the layout code. I'd like it simplified with no change in behaviour.

There are two layout branches in BannerWidget. Each checks `item.nextItem?.showAsCard() == true` and, when it holds, puts `VMVerticalSpaceDivider.large` into a local named `item2` and then calls `Widget(item2)`. The variable is used once and its name says nothing. Next to `item`, it also hints at some relation between the two that doesn't exist. It looks like leftover scaffolding. The cleanest fix is to pass `VMVerticalSpaceDivider.large` straight into `Widget`. I'm not adding a helper for the "spacer above card" case, because the condition and the call are already short.

The condition, the order relative to the banner header and the key block, and the divider value all stay the same. This is purely cosmetic, so there is nothing new for a test to pin down. Existing rendering or screenshot checks should still pass, including a banner followed by a card-style item and one followed by a plain item.